The test helper class Fight still refers to the old names `GameState2` and `GameScene.p_units` / `p_unitCount`. The game code is moving to clearer names: a session holder and plain `units` / `unitCount` fields on `GameScene`. The helper needs to follow those names so it compiles again and keeps reloading scenes and finding enemies and chests the way it does now.

Right now `Fight.reload` sets variable 20 to 1, sets the scene id, and sets mapX to -1, all on `GameState2`. Setting var 20 keeps scene 6's entry script from playing its dialog. It then puts `GameScene` back to state 0 and steps the emulator. `unit(kind)` and `chest(id)` walk `GameScene.p_units` up to `p_unitCount` and return the first `EnemySprite` matching the kind or the first `Chest` matching the id. Elsewhere the session class becomes `GameSession`, and the `p_` prefix is dropped from the `GameScene` fields. The old names will stop resolving, so this helper breaks.

The fix is a straight rename with no change in behaviour. I keep the loop bounds, the instanceof checks and the early return of null. I considered adding aliases or wrappers around the old names, but that would keep the unclear prefix alive, and the rest of the codebase is moving off it. Other helpers that touch `p_buildings` or `p_tips` probably need the same update and still need checking. The existing tests that use `reload`, `unit` and `chest` should still pass unchanged. Enemy and chest lookup and skipping the scene 6 dialog are the things worth confirming.